Fetching a chat sender's profile picture requires a list of broadcast messages, even though each call handles exactly one message. Every caller wraps a single message in a throwaway list, and the helper then reads the list's last element twice. This is noise and invites mistakes. The helper should take the one message it actually works on. The behaviour of the chat feed must not change.

In the broadcast-message loop, every message that is neither "hide" nor "show" gets copied into a new one-element ArrayList, and that list is passed to callProfilePictureApi. The method then indexes messageList.get(messageList.size() - 1) to build the {"UserId": ...} request body. It indexes it again inside the Retrofit callback to recover the ZegoBroadcastMessageInfo that fills the MessageModel. The list never holds more than one element, so "last element" just means "the message". The indirection hides that, and it reads as if the method might be summarising a whole batch.

I'll change the signature to take a single ZegoBroadcastMessageInfo. The callback will use that parameter directly instead of re-reading the list, so the local in onResponse goes away. I'll also correct the comment to say "the message's sender". The callback captures a method parameter the same way it captured the list. The parameter is never reassigned, so it is effectively final and the capture compiles. WatchActivity and GoLiveActivity have the same helper and call pattern, so they need the same edit to stay consistent. A test should check two things: each non-control message produces one request carrying that message's fromUser.userID, and the resulting MessageModel shows the name text before the first ':'.